The transaction handler and several other handlers and dialogs look up strings, views, layouts and styles by bare integer literals instead of named resource references. Nobody can tell from the code which toast message, container or title label is meant. Any rebuild that reassigns resource IDs would quietly point these lookups at the wrong resource or at nothing, which means wrong text, a null view or a crash. Every such lookup should name the resource it means, so the code is readable and stays correct when resources change. Behaviour must not change.

In TransactionHandler, case 5 shows a toast built from getString(2131296489) for 4000 with mode 1. The fund-data branch finds its container with findViewById(2131099765). The credit buy and credit sell branches both look up 2131101303 (a LinearLayout they hide), 2131101300 (the item container stored through setItemContainer), and 2131101298 (the title label stored through setTitleLabel). The credit buy branch also looks up 2131101304 for the "可用余额 " label. None of these numbers says what it refers to. They only stay valid as long as the build keeps giving each resource the same integer, and nothing guarantees that.

The fix is to replace each literal with the matching R constant. The string becomes R.string.request_failed. The views become R.id.fund_container, R.id.transaction_level_one, R.id.transaction_available_label, R.id.transaction_item_container and R.id.transaction_title. I keep the casts, the visibility calls and the request codes 1992 and 1994 exactly as they are. I could instead keep the numbers and put a comment beside each one, or collect them into local constants in this class. But that still depends on the numbers never changing, and it repeats what the generated R class already provides. Named references let the compiler check that each resource exists and stay correct when IDs are regenerated.

The main risk is mapping one integer to two different names, or the reverse. 2131101303, 2131101300 and 2131101298 each appear in both the credit buy and the credit sell branch, so each must resolve to the same identifier in both places. Otherwise one of the two flows would hide or relabel a different view. The same literal 2131296489 also drives toasts in RecordMessageHandler, AppointHandler, RzrqJcCdHandler, RzrqJcTyzqHandler and the settled-contract toast runnable. All of them should use the same string name. 2131296419 and 2131296417 in the dialog code become R.string.confirm and R.string.cancel. I also need to check that each name is declared in the resource XML with the expected type, and that R is visible from each package, adding an import where it is not.

This is a broad change across many files. The adapter's layouts and ids, ZjhkConfirmDialogTask's style, layout and button ids, and the dialog button strings all move to named references the same way. Any remaining numeric literal passed to getString, findViewById, inflate, setContentView or a Dialog constructor elsewhere probably needs the same treatment. A project-wide search for those calls is worth doing.

Tests should pin down that behaviour is unchanged. Case 5 should still show the request-failed text. Credit buy should hide the level-one layout and the item container, set the title to "信用买入", set the available label to "可用余额 " and use request code 1992. Credit sell should do the same with "信用卖出" and 1994. In both flows the type label should be INVISIBLE rather than GONE. A simple check that every new R reference resolves to a view of the expected class in the inflated layout would catch a wrong mapping early.